The text editor's load path casts the share's client to the ftp4j FTPClient by its full name before handing it to the FTP download helper, even though the helper already does that cast. Callers should pass the client as they get it, keeping one place responsible for the FTP type.

Right now, when the cached file is missing or the activity is not loaded, TextLoadTask looks up the NetworkEntry for the URI. Dropbox entries go to DropboxHelper. Everything else goes to FtpHelper.downloadFile with entry.client cast to the fully qualified ftp4j FTPClient. FtpHelper itself already casts entry.client to FTPClient internally, as in its connect code. That makes the call-site cast redundant noise. The save path in TextEditorActivity has the same pattern for uploadFile, so I'm dropping the cast there too.

Removing the cast only compiles if downloadFile accepts the client untyped, probably Object, and casts inside. I still need to confirm that signature. Behaviour should not change: a non-Dropbox entry whose client is not an FTP client still throws a ClassCastException, only now from inside FtpHelper. So I'm rewording the comment to say it is FtpHelper's cast that throws. A test should check that an FTP entry still downloads into the cache file and that loading then gets marked as done.